The wine card content and the related wine screens still pass wine and diary records around as the opaque q7.t_2 type, even though the records are really Gson JSON objects. Type those parameters and casts as Gson's JsonObject so the code is clearer and the types match.

At present WineCardContent10's card constructor takes a q7.t_2 for the wine, stores it in the Object-typed wine field, and casts it back to q7.t_2 in invoke before handing it to the WineCard body. Nearby classes do the same for their drink, pageData and draftData values, while entry, topic and selectedRecord are held in q7.t_2-typed fields. These records are probably Gson JSON objects, so the plan is to name them as com.google.gson.JsonObject everywhere. I'm keeping the fields Object-typed and keeping the kind-based casting rather than making the wine field strongly typed. Kind 1 (the label constructor) uses the same fields for different values, so only the cast in the card path changes.

This has to be done across every producer and consumer at once. If WineFormActions, ClearRecordsAction, DiaryLazyContent or PageContentLambda keep q7.t_2 while callers pass JsonObject, the code won't compile, or a cast will fail at runtime. The comments that name the stored types also need updating. A test should check that a card built with a JsonObject renders without a ClassCastException in the kind 0 path.